On the street-binding picker, when the user picks a street, confirms it in the dialog, and the bind request then fails on the network (offline, for example), nothing happens. No message appears, the picker just sits there, and the user cannot tell whether the bind went through. It should show the app's usual network-request-error message and leave the picker open so the user can try again. A successful bind should keep working as it does now: the screen finishes with an OK result and the portal records the chosen street.

In BindingStreetActivity, the subscriber for the bind request has an onError that is empty. When the request throws, for example with an IOException because the device is offline, the error is swallowed. The screen does not finish, which is correct, but the user gets no feedback at all. On success the activity finishes with RESULT_OK, and the existing test aConfirmedStreetIsBoundAtThePortal already covers that.

The fix is to show the app's standard network_request_error string from onError through ToastUtils2, the toast helper in cn.eltetor, imported next to the other helpers the activity already uses. I want the project's own helper and string rather than a raw Toast or a new message. That keeps the wording the same as other network failures. I am not going to turn the error into a dialog or retry logic. Staying on the picker lets the user tap confirm again, which is enough of a retry.

The test needs the same setup as the success case: the portal's site configuration, a signed-in user, the street template TCOM018, waiting for the town nodes to load, clicking 城西街道, and getting the confirmation dialog. Rather than duplicate all of that, I'll pull it into a helper, confirmationOfTheSecondStreet, which returns the showing dialog. It also stores the activity in a new screen field so both tests can check it afterwards. The existing test becomes a call to the helper followed by its current assertions, with no change in what it checks.

For the failure test, I break the network only after the dialog is up. Failing earlier would stop the towns from loading and the test would never reach the bind. I'll add an interceptor through RetrofitManager's addInterceptor2 that throws IOException("offline"). I should check that this interceptor applies to the client the bind call uses, and that it doesn't leak into the other test. Each test builds its own state, but RetrofitManager is a singleton, so test order could matter. The ordering and the teardown still need a look.

The test should pin down three things. First, a toast appears; I wait for ShadowToast.getTextOfLatestToast() to be non-null, because the error arrives asynchronously on the main looper. Second, its text equals screen.getString(R.string.network_request_error). Third, screen.isFinishing() is false, so the picker stays open. I'll add the assertFalse import. Comparing against the resource string keeps the test correct if the wording is ever translated or changed.